The in-app browser misbehaves in several small ways. A share call from a page that leaves out title, text, url or logo throws away the whole share setup instead of using defaults. The main screen opens whatever address it is handed from outside, including pages from other sites. Photo picking and upload can carry on after a read or save error: they may upload the previous picture, keep the spinner up forever or leave a cursor open. Wanted: missing share fields fall back to defaults, the main screen opens only our own site, and failed uploads end cleanly with a message.

The share handler parses the page's JSON and reads each field with getString. getString throws JSONException when a key is missing. The parse then jumps to the catch, and the later fields and mLogo are never set, even though every field already has a default for the empty case. Switching to optString returns an empty string for a missing key. The existing TextUtils.isEmpty checks then pick the app name, the stock share text, getShareUrl() or the default logo as designed. I am not adding has() checks, because optString keeps each line the same shape as before. The id read in WebAppInterface gets the same treatment.

When the activity starts, it takes a url from the loadUrl extra or from an ACTION_VIEW ?loadUrl= parameter and decodes it. MainActivity receives intents that the welcome page passes on from outside. From now on, when this is a MainActivity and the decoded url's host differs from the host of CfgMgr.getServerUrl(), I clear url so the page-loading branch does not open it. I compare hosts with Uri.parse rather than matching string prefixes, so a look-alike prefix does not pass. Checking the host only, and not the scheme, keeps http and https links to our own site working. The check is limited to MainActivity so that in-app BrowserActivity navigation is not affected. The test should assert that a foreign loadUrl ends on the home page and an encoded own-site url still opens decoded. It should also assert that an ACTION_VIEW intent now resolves to WelcomeActivity, which probably needs a manifest look.

In the photo result path, an IOException while loading the bitmap is printed and execution falls through to getImggeAbsolutePath and imageUpload with no usable photo, so I return there. The two image-save helpers assign cutImagePath only on success. If saving fails they probably return whatever path the previous save left, which would upload an older picture. On failure I set it to an empty string, so the following upload fails at once instead of sending a stale file.

The upload method catches FileNotFoundException while building params. It then posts anyway, with the progress dialog still showing. In that catch I dismiss m_pDialog, show a "上传失败，请重试" toast and return. The empty-path case above lands here too, which gives the user one consistent failure message. Separately, the media-path lookup closes the cursor only inside moveToFirst. An empty result leaks the cursor, so the close moves after that block.

Tests should cover a share payload with only some keys, where the missing ones take defaults and the logo is still set. They should also cover a save failure that surfaces the upload-failed toast and clears the dialog. The JS-bridge image selection has to run on the UI thread, so WebAppInterface needs that fix alongside.